Across the codebase, null checks on parameters and equality checks go through an unclearly named helper, `vc.k`, using `e` and `a`. That makes the code hard to read and review. They should call the standard Kotlin `Intrinsics` null-check and equality helpers by name instead, keeping the same behaviour.

In `PlayerFlowCollector2`, just before reading `adManager.contextRef`, the code checks `adUnit` for null with `vc.k.e(adUnit, "adUnit")`. The name tells a reader nothing. Other files use the same helper the same way. `vc.k.e` appears wherever `Intrinsics.checkNotNullParameter` belongs, with the parameter name as the message. `vc.k.a` sits in `equals` methods where `Intrinsics.areEqual` belongs. I am replacing the calls directly and adding the `kotlin.jvm.internal.Intrinsics` import, because a direct call shows intent at the call site.

This file only needs the `checkNotNullParameter` call, with the same "adUnit" label. The `adManager.getClass()` call and the empty-id fallback when `contextRef.get()` returns null stay as they are. I still need to confirm that `vc.k.e` really throws the same way `checkNotNullParameter` does before relying on that. A test should pin down that a null `adUnit` still fails in the same way as before, and that the fallback behaviour is unchanged.